Across the app, AsyncTask-style tasks are started by passing an explicit empty Void array to execute, for example SurveyUrlTask and AcknowledgeTask in NotificationHelper, and the same habit shows up in many listeners and fragments. It is noisy and easy to copy everywhere. The wanted outcome is for these calls to read as plain no-argument starts, with each task behaving exactly as it does today.

In NotificationHelper, the survey branch builds a SurveyUrlTask from retailerId, surveyId, the circle code (taken from the payload's circleId, or circleId as the fallback) and redirectUrl, then calls execute with an explicit empty Void array. The acknowledgement path creates an AcknowledgeTask for either the SURVEY or the MARKET_VISIT_OTP category and starts it the same way. Since execute is probably a Void varargs method, a bare call already passes an empty Void array, so the explicit argument adds nothing. I am dropping it here and in the other call sites, such as ReportFetchTask2, SubmitTask, LeadFetchTask and FetchReportTask.

The one thing I have to check is whether any task depends on what it receives. FetchReportTask's doInBackground passes params to runInBackground, and its comment says the params cast expects a Void array. With varargs, the compiler still builds an empty Void array for a no-argument call, so that holds, but its comment says ReportDateListener passes new Void[0]. I need to reword it to point at execute(). I am keeping the surrounding try/catch blocks, the JSON parsing and the toast as they are. Each of these task classes still needs a look to confirm its execute really is the standard varargs signature and not an overload with another meaning. A test should check that each task still gets a zero-length params array and that the acknowledgement is sent with the same category and method names.